The emulator test helper is unreliable. When a game is restarted in the running emulator, the helper can return as soon as it sees a GameScreen. That screen may still be the old game's, so tests run against the previous instance. Painting the screen into the test image also happens on the test thread while the emulator paints the same screen on its own thread, so pixel checks can race and be flaky. The helper should wait for the new game's screen and produce a consistent painted image.

Right now `started()` polls until the current displayable is a `GameScreen`. After `restart()`, the old game's `GameScreen` is still current for a while after `initMIDlet(true)` returns. The condition holds immediately, and I hand back an `Emulator` that wraps the stale screen. `paint()` calls `display.paint` on `image.getGraphics()` straight from the JUnit thread. The game's own painting and state updates run on the emulator's event thread, so the image can catch a half-updated frame.

For startup, I capture whatever is current before launching, through a small `current()` helper that tolerates a null MIDlet access or display access. The wait then requires a `GameScreen` that is not identical to that earlier object. On a fresh `start()` the earlier object is probably null, so the check collapses to the old one. Comparing by identity is enough because a new MIDlet creates a new screen object. For painting, I queue the work with `callSerially` on the display so it runs serialized with the emulator's own paints. I then reuse `waitFor` on a flag guarded by synchronization, which also makes the image writes visible to the test thread. `paint()` no longer returns the `Graphics`, because it belongs to another thread. It now throws `Exception`, since `waitFor` does, so any callers that used the return value need a look.

Tests should cover restarting and then checking that the new game's state is fresh, and reading pixels after `paint()`. The board test's floor-pixel check should look up a real 'N' tile rather than assume a position. Clearing the board should wait a couple of `frameCount` ticks so an in-flight move finishes first.